The active-document type in emo.doors is still called Document2. The trailing digit says nothing about what the type is, and it spreads through dialogs, print preview, revision tracking and picture content. It should carry a descriptive name, with every reference in the codebase updated and behaviour left unchanged.

Every caller that asks the door manager for getActiveDocument() gets back an emo.doors.Document2. It also comes back from workbook.getDocument(). In SolidPictureContent, Document2 is the fallback source of the image cache when solidObject is null, and getSheetModel() declares it as its return type. The name is opaque. I am renaming the type to AppDocument rather than adding a subclass or alias. An alias would leave two names in circulation, and the type is used only as a plain reference type, so a straight rename is enough.

This is a pure rename, so the logic stays as it is: the null checks on the active document, the getImageCache() lookup and the casts in the formula evaluator loop all stay. Everything that imports Document2 or spells it out in full has to move in the same step. That includes the fully qualified emo.doors.Document2 casts, the parameters of SheetPrintPreview, and the declaring class itself along with what the door manager returns. The real check is that the build compiles with no remaining Document2 references. Existing tests for the image cache lookup and for print preview should pass unchanged.